The compositional secondary-structure feature reports zero attributes, although it produces a vector. Its written form also lacks the k-mer length. The written form should match the configuration name and carry the length. The reported attribute count should equal the real vector length. Callers that size vectors or read configurations depend on both.

Right now CompositionalSecondaryStructureClassificationFeature.getNumberOfAttributes returns 0 no matter what, and its comment says the value is independent of length and of the extracted vector. That is simply wrong for anything that sizes vectors from this method. The feature counts each structure type on the upstream side and again on the downstream side. So the honest count is two times getFullTypes().length. I should confirm that getFullTypes depends only on length, so the count stays consistent with what extraction emits. toString currently writes "COMPOSITIONAL SS" plus the ranges and leaves out length, so it cannot round-trip through a configuration parser that expects "CSS length up down".

The sibling features (PSS, NEARSS, NEAREST, HYDRO, SS_EVAL and others) get the same treatment, so the naming stays uniform. A test should build each feature from its configuration string and check two things. First, toString reproduces that string. Second, getNumberOfAttributes equals the size of the list returned by extractFeatures. For CSS, it is worth checking at more than one length, for example 1 and 2.